When a second push notification arrives, it replaces the first one in the tray instead of appearing next to it, so users lose earlier messages. Each push should produce its own notification, and the test should verify that earlier notifications remain.

Right now the receiver always calls mNotificationManager.notify with the same NOTIFICATION_ID. Every new push therefore overwrites the previous notification. The test hides this. After the "账号安全提醒" push it only checks the text of getAllNotifications().get(0). A replaced notification passes that check just as well as a second one would. I'll increment NOTIFICATION_ID after each notify so every push gets a fresh id. Since the tray order is then not guaranteed, the test has to search all notifications for the expected text instead of reading index 0. It should also assert that exactly two notifications exist, which proves the first push's entry stayed.

Alongside this, the foreground check uses getRunningTasks(1).get(0). I'll switch it to scanning getRunningAppProcesses for our own process at IMPORTANCE_FOREGROUND. That list can be null, so I guard for it. I'll also log the exception that is currently swallowed in the case-19 branch. The badge expectation of badge + 2 stays the same.